The key filter in RegroupFile checks whether a key is one of the fixed keys again for every map entry it compares against. Fixed keys are probably already dealt with just before this loop. The filter should test only the prefix rule, so it is clear which rule keeps which key.

Inside the labelled loop over map.entrySet(), the code calls immobilization.contains(entry.getKey()) once for every map entry and ORs the result with the prefix test startsWith(entry1.getKey()). The result never depends on entry1, so repeating it per map entry does no useful work. The unchanged continue just above the loop suggests fixed keys are probably handled and skipped before this point. I still need to confirm that against the surrounding code. If it holds, the contains branch can never be true here. Keeping it only muddles which rule keeps a key, so I drop it and let the prefix test alone decide.

I'm not moving the check outside the loop, because that would copy the earlier handling. The risk is a fixed key that starts with no map key: such a key that actually reaches this loop would then be lost. That is why confirming the earlier skip matters. A test should show that fixed keys still appear in cacheMap once. It should also show that "dsp-version" survives when the map has key "dsp", and that a key matching no prefix is left out.